Our Robolectric tests each start the real App, which starts Koin. Nothing stops Koin between tests, so a later test can fail because Koin is already running. Each test should begin with a fresh app and Koin, whatever order the tests run in.

ViewsTest is annotated @RunWith(RobolectricTestRunner.class). It builds an Activity through Robolectric.buildActivity, so probably the App starts and with it Koin's global context. Nothing in the class stops Koin after a test. AdManagerTest handles this by itself: it calls startKoin in @Before and stopKoin in @After. The other Robolectric tests handle it nowhere, so whether a run passes depends on test order.

I don't want to copy an @After into every class. I'll add one abstract AppTest base that carries @RunWith(RobolectricTestRunner.class) and calls stopKoin in an @After. ViewsTest, DialogsTest, ShortcutDaoTest, DiskCacheTest, AdaptersTest, AppStateTest and AdManagerTest will all extend it. Each then drops its own RunWith and runner imports. AdManagerTest also drops its manual startKoin and stopKoin, which presumably only worked while its Application didn't start Koin. A check worth keeping: run the whole suite in one JVM and confirm that no test fails because Koin was already started.